When a SOAP fault message holds non-ASCII characters, converting it to a string can garble them on machines whose default charset is not UTF-8. The string form should keep every character the same, whatever the JVM's default encoding.

Today soapMessageToString writes the SOAPMessage into a ByteArrayOutputStream and turns the bytes into a String with the single-argument String(byte[]) constructor. That constructor uses the platform default charset. SAAJ writes the message in UTF-8 unless it is told to use another encoding, so on a JVM whose default is something like windows-1252, accented or CJK text in a fault string comes out as mojibake. The fix is to decode the bytes as UTF-8 explicitly, using StandardCharsets.UTF_8 and not a charset name, which avoids a checked exception. I could read the encoding from the message's CHARACTER_SET_ENCODING property, but probably nothing here sets it, so UTF-8 is the right fixed assumption.

The same mistake appears in SamlComponentBuilder, where attributeValue.getBytes() encodes with the default charset before parsing. That call should use UTF-8 too. A test should build a fault with non-ASCII text and check that the string round-trips, ideally under a non-UTF-8 file.encoding.